Loading `ObjetFactory` fails. Its static error message is built from an empty string, and class initialisation throws, so nothing that uses the factory works. The class should load normally, and the error message it reports when object creation fails should carry real text instead of being empty.

Today `messageErreur` is initialised with `xorDecode(stringToChars(""))`. In `stringToChars`, the empty string becomes a zero-length array. The guard `chars.length < 2` is true for length 0, so `chars[0]` is read on an empty array and throws `ArrayIndexOutOfBoundsException`. Because this runs in a static initialiser, the first use of the class probably surfaces as an `ExceptionInInitializerError`, and the class stays unusable afterwards. The message is also empty, so even a working path would report nothing useful.

I need two fixes. I give `messageErreur` its proper encoded literal. I also narrow the guard to `chars.length == 1`, so only a genuine single-character input gets the 0x40 flip and an empty input passes through untouched. Fixing only the literal would leave the helper fragile. The same helper pattern, with its own XOR constant, and the same empty literals appear in several other classes, so they change the same way. A test should show that the class loads, that `stringToChars("")` returns an empty array, that a one-character string is flipped, and that longer strings are returned unchanged.